When the video picker is paused and resumed, it reloads its albums, and until that reload finishes the album list shows no rows. A user who opens the album dropdown during that time sees an empty list. The list should keep its current rows until the new data is ready.

The existing test only checks the "All Videos" row. It should also cover a library with more than one album: each album appears once after "All Videos", newest first, and picking a real album loads that album's videos and shows its name.

Right now the album loading task clears `albumItems` in `onPreExecute` on the UI thread. `doInBackground` then adds rows to that same list from the worker thread. The class comment says AlbumAdapter gets this same list object, not a copy. So when a resume starts a reload, the adapter behind `albumList` drops to zero rows at once and stays empty until the query ends. During that time the worker thread is also writing into a list the UI may be reading.

My fix is to stop clearing the shared list. The task will fill a list of its own, and only once the query is complete will that list replace `albumItems` on the UI thread. I could clear the list later, or hand the adapter a copy, but either way the worker thread still writes to the list the UI reads. Building a private list and swapping it in means the visible list always holds the last complete result.

I also notice the query's where clause is `DATA like?`, but no selection argument is passed for the placeholder. That probably needs a `"%"` argument, and I should check it while I'm in this method. The sorting after the loop then has to work on the task's own list, not `albumItems`.

For the tests, `open()` has to keep hold of the `ActivityController`, so a test can call `pause().resume()` on the same activity. The new test does this after a normal open. First it points `ShadowPausedAsyncTask` at an executor that only collects runnables, so the reload's background step never runs. While the reload is stuck in that state, the album rows must still read "All Videos", "DCIM", "Movies". A small helper builds each row with the adapter's `getView` and reads `R.id.text_list`, so both tests can compare the whole row list by name.

The existing album test also needs a second Movies video to be meaningful. I'll add a video under `Movies/` before opening. The rows must then be "All Videos" followed by each album exactly once, newest first, and the first item's path must still point into `/DCIM/new`. Clicking the Movies row, at index 2, must produce a new grid adapter with 2 items, set `albumNameText` to "Movies", and hide the list. Previously the test clicked "All Videos", which would pass even if picking a specific album were broken.